After a connection reset, the buffered connection can hand stale or corrupted data to the next session. The old reader thread is asked to stop but keeps going. It can push one more block into the queue or record an I/O error after the reset has already cleared state. A partly consumed buffer from before the reset can also survive into the new session. Separately, the wait for the next buffer checks the queue outside the lock, which can miss a wakeup. After a reset, reads should start from a clean state, and waiting for data should reliably wake when data or an error arrives.

Right now `waitForNextBuffer()` loops on `mReadQueue.isEmpty()` and checks `mReadThrowable` outside `mReadQueueSync`. It only takes the lock around the wait. The worker adds to the queue outside that lock and notifies under it in its `finally`. If the worker adds and notifies between my emptiness check and my entering the synchronized block, the notify is lost and the reader can sleep until the next block arrives. Moving the whole loop (the check, the throwable test and the wait) inside `synchronized (mReadQueueSync)` closes that window. The worker's notify still happens under the same monitor, so the ordering holds.

In the reset path, `mReadBufferThread.interrupt()` only asks the worker to stop. Its loop condition looks at `mReadThrowable`, which reset itself sets to null. So a worker blocked in `sock.read(buf)` that returns after reset can still append a stale block to the freshly cleared queue. If the read fails instead, it can store an exception that poisons the next session. I'd rather not add a separate stop flag, because the interrupt status already exists and belongs to that thread alone. So the loop checks `isInterrupted()`, and so does the add after a non-empty read. The catch only records the error when the thread isn't interrupted. A window remains where the interrupt lands between the check and `mReadQueue.add`. The worker could also check interrupt status under `mReadQueueSync` before adding, but I'm keeping to the narrower change for now. The comment near `interrupt()` needs updating to match.

Reset also clears `mReadQueue` and `mReadThrowable` but leaves `mCurrentBuf`, `mCurrentBufLen` and `mCurrentBufOffset` alone. Those are probably the partially consumed block that `read()` is draining. If they are left in place, the first read after reset returns leftover bytes from the old connection. Setting them to null and zero alongside the queue clear fixes that. I should check that `read()` treats a null `mCurrentBuf` as "fetch the next buffer."

A test should interrupt a worker whose socket read returns data after `reset()` and assert that the queue stays empty. It should do the same with an IOException and assert `mReadThrowable` stays null. It should assert that a read after reset never returns bytes from a half-consumed pre-reset buffer. It should also pin down that a reader blocked in `waitForNextBuffer()` wakes promptly when a block or an error is pushed.